In ReadActivity, the field that holds the reader's header view is just called `view`. That name says nothing about what it holds. Inside an Activity it is also easy to confuse with Android's own view objects and with local `view` parameters. Give the field a name that says it is the header shown above the chapters, so the reading screen's code is easier to follow. Reading behaviour must stay exactly the same.

The activity stores a `ReaderHeadView` in a private field named `view`. It is created in the setup code right after `loadView` is taken from the binding. It is then passed to `headerAdapter.addHeaderView`, and later, once chapter data arrives, `setData(chapterDataBean)` fills it. A field called `view` in an Activity reads like a generic View and can blur with callback parameters of the same name. When I scan the code, `view.setData(...)` does not tell me it is the book header that sits above the chapter list. Renaming it `headView` matches the type `ReaderHeadView` and reads naturally beside `headerAdapter`.

This is a pure rename of a private field, so nothing outside the activity can depend on it. Behaviour is unchanged. I need to update every reference: the declaration, the construction, the `addHeaderView` call and the `setData` call. I should also check the rest of the class, since the file is long. A local or parameter named `view` left alone must not be taken for the field, and any listener or lambda that used the field must not now bind to a parameter by accident. The compiler will flag any field reference I miss. No new test is needed; existing behaviour should be the same.